The ball ripple progress bar misbehaves over its lifetime. The wave animations keep the range from the first layout, so after a resize the horizontal wave movement no longer matches the current wave length. Every progress update restarts both waves from the beginning, which makes them visibly jump. The centre disc's gradient keeps its original centre and radius after a size change. The animations also keep running after the view leaves the window. I want the waves to keep flowing smoothly across progress updates and to follow the current size. The centre gradient should follow the current size too. The animations should stop while the view is detached and resume when it is reattached.

Today the progress setter rebuilds the back gradient and lazily creates `frontAnimator` and `backAnimator` with `ValueAnimator.ofFloat(0, waveLength)`. The null check means the range is fixed at whatever `waveLength` was on the first call. Right after that it calls `start()` on both animators unconditionally. Since this path runs on every progress update, each update resets the wave offset to the start, and that is the jump. In the drawing code the `RadialGradient` for the centre disc is guarded by `centerShader == null`. The size-change handler recomputes `centerX`, `centerY` and the radius but never clears the shader, so it keeps the stale geometry. Nothing stops the animators when the view is detached.

For the animators I want to keep the lazy creation and listeners as they are. After the null check I'll call `setFloatValues(0, waveLength)` on both, so the range always matches the current wave length. Then I'll start each one only if `isStarted()` is false. I'm choosing this over cancelling and recreating the animators on each call, which the lazy-creation pattern might suggest. Recreating would still reset the phase and would pile up update listeners.

For the shader, the simplest fix is to set `centerShader = null` in the size-change handler before the new centre is computed. The existing null check in the draw path then rebuilds it with the new values. Creating the gradient on every draw would allocate each frame, so I'd rather not do that. I also need to update the comments that describe the old "created once, stays fixed" behaviour.

For lifecycle, I'll override `onDetachedFromWindow` to cancel both animators when they exist, before calling super. `onAttachedToWindow` will restart them if they exist and aren't started. One edge case is attach before the first layout: the animators are still null there, so nothing happens, and the progress path starts them later. I'm probably fine only checking `frontAnimator` for null, since both animators seem to be created in the same branch, but that is worth confirming.

A test should pin down several things. Repeated progress updates must not restart an animator that is already running. After a size change, the animator's values must reflect the new `waveLength`. The shader must be recreated with the new centre after a resize. The animators must be cancelled on detach and running again after reattach.